The rock logic hard-codes its scroll speed, the x position where a pass is scored (the bird's x) and the spacing between rock pairs. If any of these is tuned in the shared game settings, the rocks drift out of step. Scoring and movement should follow those settings.

Each update moves every rock by a literal -6 and awards a point when a rock's center crosses 150 from the right, comparing `rockXBefore > 150` with `rockXAfter <= 150`. The reset offsets pairs by `100 + i * 280`. Those three numbers repeat values that probably also live in `Constants`: the bird's origin x, the rock speed and the rock distance. If someone changes the bird's x there, the score trigger no longer matches where the bird is drawn. I'll swap in `Constants.ROCK_SPEED`, `Constants.BIRD_ORIGINX` and `Constants.ROCK_DIST`, keep the strict-then-inclusive crossing check, and leave the rest of the loop as it is.

`ROCK_SPEED` has to stay negative, since it is passed straight to `move`. Its size need not stay below the spacing between pairs, since the before-and-after check still catches an update that skips past the bird. The comments still quote 6, 150 and 280, so I'll check they match the constants. A test should confirm each rock scores exactly once per pass, and that the reset positions follow from `ROCK_DIST`.